The org-level solver fails on rules with nothing to resolve. When no columns collect, it still builds and records an UPDATE with an empty SET list. When the rule's resolved expression is empty and negatives are disallowed, it emits a CASE WHEN with no operand. Both scripts are broken SQL, and they should not be generated.

In the block that handles empty fields, the code always starts a new exeSql with "UPDATE tempTable SET ". It then loops while updateSeq < colmunSeq and records the result through insert.insertSolverScript(info). If colmunSeq never advanced past its starting value, the loop adds nothing and a dangling SET statement gets stored. Probably colmunSeq starts at 1 and only grows when a column is found. So I guard the whole build-and-insert block with colmunSeq > 1 rather than patching the loop, because then nothing is recorded for that step at all.

For the original-currency formula, when getNegative() is "0" the code wraps getRuleResolve() in a CASE WHEN (...) < 0 THEN 0 ELSE ... END. With an empty rule that becomes "CASE WHEN () < 0". I add a check that the rule is not "" so an empty rule takes the existing else path. That path still needs a look to confirm it handles an empty rule sensibly.

The check only catches the empty string. A null or whitespace-only rule would still reach the CASE branch, so I should find out whether those can occur. Tests should cover three cases: no update script is inserted when no columns exist, an empty rule with negative "0" yields no CASE, and a non-empty rule still gets the clamp.